In the eye changer view, automatic eye placement misbehaves whenever the photo is letterboxed or scaled inside the view. In mode 2 with no stored eye position, the fallback eyes sit a third of the photo's height from the top of the view, not from the top of the photo, so they land too high when the photo is offset downward. In mode 1 the flood fill is seeded at the wrong spot on the photo. The eye crop can also be clamped against the wrong bitmap's size. Eyes should land on the photo where intended.

Right now, once the eye points and eyeSize are worked out, this view builds leftEyeRect and rightEyeRect in view coordinates. The photo is drawn into photoDrawRect, and photoRect is probably the photo's own pixel bounds. The mode 2 fallback places the eyes 50 px either side of photoDrawRect.centerX(), which is in view space, but sets y to photoDrawRect.height() / 3 with no top offset. So when the photo is centred vertically inside the view, the eyes end up a third of the photo's height below the view's top edge. That is too high, and for a short, wide photo it can fall above the photo entirely. The fix is to add photoDrawRect.top to that y value, so the eyes sit a third of the way down the photo itself.

In mode 1, ProcessTask gets the raw view-space centres of the eye rects. Inside the task these values reach FloodFillSelector.floodFill together with the photo, so the fill reads photo pixels using view coordinates. Any offset or scaling between the two makes it sample the wrong place. I will convert each centre before calling execute: subtract photoDrawRect.left or photoDrawRect.top, multiply by photoRect's width or height, then divide by photoDrawRect's width or height. The multiplication has to come before the division, because with integer arithmetic dividing first would truncate the scale factor to a whole number. I am converting at the call site, not inside the task, because the task already receives plain Integers and only needs photo-space values.

In doInBackground, leftRect and rightRect stay clamped to the photo's size, since they describe photo regions. leftEyeRect and rightEyeRect, however, are used to crop layerBitmap via Bitmap.createBitmap. Clamping them to the photo's dimensions is wrong whenever layerBitmap has a different size, probably the view's size. The crop could then run past layerBitmap's edge and throw, or be cut short needlessly. These two rects should be clamped to layerBitmap.getWidth() and getHeight() instead.

The missing top offset and clamping the crop rect to the source bitmap also appear in AddEmojiView and FunnyEyeView, and the view-space seeds appear in AddEmojiView. AddEmojiView has also been reusing leftEyeRect as a combined crop box, which is worth looking at there. The ObjectPositioningScreen comment should mention that MainActivity can also set EyeResources.params. Edge cases to check: a zero-size photoDrawRect would make the division fail, so this path probably only runs after layout. Rounding at the photo edges depends on clampRect behaving correctly.

A test should use a photo drawn with a nonzero top and left offset and a scale other than 1. It should check three things. In the mode 2 fallback, eye y should equal photoDrawRect.top plus a third of the height. In mode 1, the seed coordinates passed to the fill should map to the intended photo pixel. And the eye crops should stay inside layerBitmap when it is larger than the photo.